When an evaporation record is opened from its check screen and edited, a user who changes only the note and leaves the depth as it was should come back to a check screen showing the original depth, still 3.2 mm, next to the new note. Nothing covers that return trip today. Existing tests look only at what is saved or what the form does. A depth that goes blank or wrong on the check screen after a note-only edit would pass unnoticed, yet the check screen is what users read to confirm the record.

The helper editFromCheck launches the check activity with isEditStatue set to 1, clicks its edit button (the title-bar right button for EvaporationDataCheckActivity), and hands back only the form activity. The check activity lives in a local and is lost. The nearby evaporation tests read the stored row, for example DWDP of 2.8 and NT of 复测. None of them follow the result back into the check screen, so nothing shows whether the check screen repaints from what the form returns. An untouched depth field is the likely weak spot. It could come back empty, unformatted or zero while the stored row is still right.

To drive that path I need the check activity after the form submits. I could change editFromCheck to return both activities, but every caller would then have to change for one test. Instead I keep the check activity in an instance field that the helper sets as it launches. JUnit builds a new test instance for each test, so the field cannot carry over between tests. The existing callers stay as they are.

In the test I open the E item for meano 60100100E001, set only et_nt to 复测, and submit. Then, on the check activity's shadow, I take the next activity started for result and feed it back through receiveResult with result code 10 and the form's result intent. The test must assert that tv_dwdp reads exactly "3.2 mm", value and unit both, and that tv_nt reads 复测. That way it fails both if the untouched depth is lost and if the edited note fails to appear.